Toolbar title alignment is passed to setToolbar as a bare number 5 in many fragments, including the add-destination-account screen. Readers cannot tell what 5 means or confirm it is an alignment. The call sites should state the intended right alignment clearly, and what appears on screen must not change.

The add-destination-account fragment calls setToolbar with its title string, the literal 5 and R.color.colorPrimary3. The same literal appears at every setToolbar call site across the app. The value 5 is the integer behind Android's Gravity.RIGHT, so the second argument is probably a gravity for the title. The problem is readability: a magic number hides the intent, and a typo such as 3 or 8 would go unnoticed. I could add a project constant or an enum, but the platform already defines the meaning, so using Gravity.RIGHT from android.view keeps the passed value the same.

In this file that means importing android.view.Gravity and replacing the literal. The same edit has to go into every other fragment that passes 5, whether it uses the two- or three-argument form. Because the integer is unchanged, the title placement and colors stay the same. It is still worth checking how setToolbar reads the parameter. A quick screenshot check of a couple of toolbars would confirm nothing moved.